On the staff timetable screen, rotating the device or any other configuration change makes the teacher picker pop up again and drops the teacher already chosen. The screen should keep showing the selected teacher's timetable after recreation, without asking the user to pick again.

Right now onCreate calls pickTeacher() without any condition. So every time the activity is recreated, the picker launches again. The result callback is the only place that hands a teacher to showTeacher, and the activity never records which teacher that was. After recreation it has no idea who was selected. The user ends up picking again, and the toolbar subtitle and loaded timetable are gone until they do.

My fix is to store the shown teacher in a field inside showTeacher and write it into the Bundle in onSaveInstanceState. In onCreate I only launch the picker when savedInstanceState is null. Otherwise I restore the teacher and call showTeacher, which sets the subtitle and reloads the timetable. I am assuming Employee is Parcelable, which needs confirming. One edge case: if the activity is recreated before any teacher was chosen, nothing is saved and the picker is not relaunched, so the screen comes back empty. A test should rotate the screen after picking a teacher and check that the subtitle and timetable come back with no picker shown.